The warehouse settings interface uses names that say nothing about what they store. The container deposit screen, for example, loads its saved package types and query modes through getters named like network type, input type, error code and preferred id, and saves them through names like receive mode. Reading the code, nobody can tell which preference is read or written. I want every accessor to be named after the setting it persists, with no change in behaviour.

Today the screen's load step fills packageTypeKey, outPackageTypeKey, queryModeKey and outQueryModeKey from getNetworkType, getInputType, getErrorCode and getPreferredId. The three choice handlers write back through setOutPackageType, setInQueryMode and setReceiveMode. The implementation already shows the mismatch: getErrorCode simply returns database.getContainerInQueryMode. So the storage is keyed correctly, and only the interface names are wrong. The same pattern runs through the rest of WmsApi and SessionStore (getSequence for weight mode, setCount for fast examine mode, setCategory for the preview seed pick style). I rename each method after the database call it wraps, except that getLocatorId, which wraps database.getLocatorUseMode, becomes getSkuLocLocatorUseMode. I don't keep the old names as aliases, because that would leave the misleading names available to callers.

Because this is a rename across the interface, every implementation and every caller has to move together, or the build breaks. That makes missed sites easy to find. The riskier part is pairing. Each renamed setter must write the same key its matching getter reads. In this screen setContainerDepositQueryMode feeds queryModeKey, which loads from getContainerInQueryMode. I still need to confirm in SessionStore that both reach the same database field. The null-profile rule stays as it is: enable3PL is false when no profile is stored. A test should choose each package type and query mode on this screen, recreate the activity, and check that the same four keys come back.